During a lesson, the quick check always fills its sheet with no way to shrink it, so it hides the lesson behind it. Learners want to collapse it to a small peek and expand it again. If a verdict comes back while it is collapsed, it should reopen so the result isn't missed.

Right now ShowSegment draws MicroCheckCard straight inside the card, always at full size, with no head to fold it. I want a per-check detent, either FULL or PEEK, and I key it to check.checkId so a new check starts at FULL. Above the check goes a head with a Collapse or Expand control, and MicroCheckCard renders only when the check isn't peeking. There is one tricky case: the learner may collapse right after picking, and the verdict arrives later. So an effect keyed on the matching pendingVerdict and on check.lastVerdict has to move the detent back to FULL once a verdict exists. That way "✗ Not quite" and Retry are visible again without another tap.

The existing retry test is the right place to pin this down. First, collapsing should remove the "20 m/s²" option from the screen, and Expand should bring it back. Then, if the learner taps the option without settling and collapses at once, the test still has to reach Retry and the verdict. That proves the check reopens by itself when its verdict comes back.